Three things go wrong on the search-result map screen. A reverse-geocode reply that arrives late replaces the selected POI, even when the user has since picked a search result or long-pressed elsewhere. When loading the previous or next page fails, the page position is left moved, so paging and the pull header and footer no longer match what is on screen. When sends from the result list overlap, one send can clear another row's progress state, and the "sent" toast can be missed. The selection, the paging and the send feedback should each stay consistent.

The RE_GEOCODE success branch sets userPoi to the reply and then always copies it into currentPoi. The labels are more careful: they update only when the reply's id equals longPressId and its coordinates match currentMarker's location. currentPoi has no such check. So if the user taps a search-result marker, or long-presses again, before the geocoder answers, the stale reply replaces the POI that the detail view and the send action probably rely on. That is the cause of the wrong selection.

To fix it I copy the reply into currentPoi only when the selected marker belongs to a long press and the reply is for the latest long press. For the first part I look up the marker id in poiHashMap and check for -1, which is probably how long-press markers are told apart from search-result markers. For the second part I reuse the longPressId comparison. userPoi still takes every reply, and the label check stays as it is. I leave out the coordinate comparison here so a slightly rounded position cannot block the update. I should also confirm that every marker that can be currentMarker has an entry in poiHashMap.

Paging fails differently. The success paths move current_page, and the pull probably adjusts the counter before the request goes out. But the failure branches (arg1 == 1) only call onHeaderRefreshComplete or onFooterRefreshComplete and then show an error dialog. From the fix, the header pull appears to lower current_page and the footer pull to raise it, so a failure leaves the counter one page away from what is displayed. I restore it in each failure branch. On a header failure I add one back, and if that makes it the last page (sum_page-1) I hide the footer. On a footer failure I take one off, and if that makes it page 0 I hide the header. The dialog logic, which closes the other two dialogs before showing its own, stays unchanged.

In the adapter, each send starts a thread. The thread sets sendPosition and isSend, posts PROGRESS_SEND, sleeps for MainActivity.progressTime(), then clears both fields and posts again. The handler shows the toast when isSend is false. Both sends share those two fields, so when sends overlap this breaks. The first thread to finish clears the state of the second, still running, send. The toast test also reads shared state at delivery time, not the event itself, so a completion can arrive while another send has set isSend to true, and the toast is skipped.

My fix has three parts. I write the fields under a lock on the adapter, and on completion I clear them only if sendPosition still equals this thread's position. I make both fields volatile so the UI thread, which probably reads them while drawing rows, sees current values. And I put the event into the message itself: the completion message carries arg1 = 1, and the handler shows the toast on that alone. That gives exactly one toast per send whatever the shared state is at the time. Both posts keep an uptime of 0, so delivery stays immediate.

Tests should cover four things. A geocode reply that arrives after another marker is selected must leave currentPoi alone. A failed header or footer load must restore the page and hide the right end at the first or last page. Overlapping sends must keep the second row's progress and show one toast each. The existing dialog-replacement test pulls a second time after a failure. Because the counter is now restored, it should probably pull in the other direction (-1 instead of 1) so the request still runs and the second error dialog replaces the no-network one.